Two small fixes are needed in application startup. First, the migration that records whether the user has chosen a country runs for every previous version from 1 through 46, although its own comment says it applies only to upgrades from 31..46. It should be limited to that range. Second, restoring a saved session can leave the session file's input stream open when deserialization fails. That stream should always be released.

The upgrade block tests `previousVersion > 0 && previousVersion <= 46`, but the comment above it states that a stored country code counts as a user choice only for upgrades from 31..46. Upgrades from older versions currently overwrite "application.hasUserChosen" based on the presence of "application.appLocale.CountryCode", and for those versions that key probably means something different or was never written on purpose. Tightening the lower bound to `> 30` makes the code match the comment. Versions 1..30 then leave the flag alone in this branch, and any handling they need elsewhere is worth a quick look. Versions 31 and 46 both stay inclusive.

In the session restore path, the `FileInputStream` is a local inside the try. `objectStream.close()` runs only on the success path. If `new ObjectInputStream`, `readObject`, or the cast throws, the catch logs the error and creates a new session, and the file handle leaks. I'll declare `fileStream` before the try and close it in a finally block, swallowing the `IOException`, which needs an import. Closing it again after `objectStream.close()` already did is harmless. I'm not switching to try-with-resources, to keep the existing catch-and-fallback flow intact. Tests should check that a corrupt session file still yields `AppSession.createNew` with the stream closed, and that the hasUserChosen migration does not touch the flag for a previousVersion of 30 but sets it for 31 and 46.